The adapter lookup in BaseBLEScanV2 tests the SDK level against a bare 17. The next branch already uses the named version code, so the split between the static adapter and BluetoothManager is harder to read than it needs to be. Make both branches use named constants, with no change in behaviour.

Today the adapter lookup decides with `Build.VERSION.SDK_INT <= 17` whether to call `BluetoothAdapter.getDefaultAdapter()`. Otherwise it goes to the `>= Build.VERSION_CODES.JELLY_BEAN_MR2` branch, which fetches the adapter through `BluetoothManager`. The comment already describes this split as 17 and below versus 18 and up. JELLY_BEAN_MR1 is API 17 and JELLY_BEAN_MR2 is API 18. Writing the first bound as `Build.VERSION_CODES.JELLY_BEAN_MR1` makes the two conditions read as a pair and leaves the boundary unchanged. No API level is newly excluded, and the null-adapter case still reaches startBLEScaner as "not opened".

I keep the else-if instead of folding it into a plain else. The aim is readability, not restructuring. This matches the wider cleanup in BLEDeviceV2, where literal scan codes such as 3001, 3002 and 4004 are to give way to BLEDeviceConstant names. There is nothing new to test beyond checking that the build compiles. If there is an existing check of adapter selection at API 17 and API 18, it should still pass as before.